Two helper methods in BitmapUtils store a freshly built Bitmap in a local variable only to return it on the next line. This adds noise and can trip static-analysis "redundant local variable" warnings. Simplify them to return the result directly, with no change in behavior.

The watermark-merging method computes `top` as the target height minus the watermark height minus `left`. It then assigns the result of `MergeTwoBitmap_position(targetBitmap, fiveBitmap, left, top)` to a local `bitmap` and returns it. The scaling method builds a `Matrix` with `postScale`, creates `resizeBmp` through `Bitmap.createBitmap(source, 0, 0, width, height, matrix, true)`, and returns it. In both methods the local variable is never read again, so it only adds a line and draws a lint warning.

I am inlining the expression into the return statement. I am not touching the arguments, the scaling math or the anchoring comment about `top` going negative, because this is meant to be a pure cleanup. A negative `top` still reaches the merge call exactly as it does today. Nothing else in the file or its callers has to change, since the signatures stay the same. Existing tests, if there are any, should pass unchanged. A quick check that both methods still return bitmaps with the same dimensions is enough.